The notification client no longer matches the shared notification service contract it builds its request bodies from. That contract has renamed its request types for the single-notification status update, the bulk status update and the bulk preference update, along with the converters for preference types and delivery methods. The client still refers to the old names, so it breaks against the current contract. The client should use the contract's current request types everywhere it builds or declares a body. Marking notifications read, bulk status changes and saving notification settings must keep behaving exactly as they do now.

Today `NotificationApi` builds three kinds of request body from types nested in `NotificationService`. For a single notification's status it builds `NotificationStatusUpdate` from the notification's status id. The bulk path builds `BulkStatusUpdate(status = ...)` and then fills its `ids` list with the given notification ids. For settings, each preference becomes a `PreferenceBulkUpdate` built from `PreferenceType.from(it.type)`, and its delivery methods are converted one by one with `DeliveryMethod.from`. The Retrofit interface `NotificationRetrofitService` declares those same types as the `@Body` parameters of `patchNotification`, `bulkUpdateNotifications` and `bulkUpdateUserSettings`.

The contract now names these types with a DTO suffix and a clearer scope. The single update is `CoreNotificationUpdateDTO` and the bulk update is `CoreNotificationBulkUpdateDTO`. The bulk update's constructor parameter is now `statusId` rather than `status`. The preference entry is `NotificationPreferenceBulkUpdateDTO`. Its type and method converters are `NotificationPreferenceTypeDTO.fromCoreType` and `NotificationDeliveryMethodDTO.fromCoreMethod`. The client has to follow those names, and nothing about the logic needs to move.

I could keep the old names alive locally with typealiases or thin wrapper classes, so the call sites stay untouched. That would hide the contract's own vocabulary behind a second set of names, and the wrappers would drift the next time the DTOs change. Pointing straight at the contract's types keeps one source of truth and matches how the other API clients here take their DTOs from their service interfaces. The renamed `statusId` parameter deserves a check. The JSON the bulk update emits should still carry the field name the notification service expects, which depends on how that DTO is annotated. Whether it serialises the same as before needs a look rather than an assumption.

The existing defaults have to survive unchanged. A null status still falls back to `NotificationStatus.UNREAD.id` in both the single and the bulk update. A null notification still puts "-1" into the `notificationId` path segment. A null preference list still sends an empty list, and the empty list's element type has to be spelled with the new DTO name. The bulk status body still gets its ids appended through `.also { it.ids.addAll(notificationIds) }`, so the new bulk DTO must still expose a mutable `ids` list. Likewise each preference DTO must expose a mutable `deliveryMethods`. Both of these are worth confirming in the contract.

Beyond the call sites, the three `@Body` declarations in `NotificationRetrofitService` change to the new types. Any tests, fakes or mocks that build the old types or stub those Retrofit methods probably need the same update. A test should capture the bodies passed to the service and pin down three things. First, a null status yields the UNREAD id in both status updates. Second, the bulk body carries every id passed in. Third, each preference maps its type through the type converter and converts every one of its delivery methods. Serialising the bulk and single update DTOs with the client's `ObjectMapper` would also show whether the field names on the wire match what the service expects.